In the theme list, confirming a download in the download dialog (its positive button) should actually start the theme download, and that work should run off the UI thread on the shared executor. Today there is no wiring to start a confirmed theme download through the app's common dispatch runnable. Users expect that tapping confirm begins the download without freezing the screen.

TwsDispatchTask is one Runnable that picks its job by kind. Each kind fixes the classes of target and arg. The existing kinds cover grid relayout, outside-touch forwarding, rename cursor placement, the permission notice, ear scanner responses, and GATT manager startup under 14. None of them starts a theme download. So the dialog's positive button has no way to hand the download to the executor through this dispatcher. Rather than write a separate anonymous Runnable or lambda, I add another kind, 19, that casts arg to DownloadingUseCase and calls startDownload(). This keeps to the pattern the class already uses, and the class-level comment gets a line for 19.

The kind 14 branch must still end with its return after setting initialized. Otherwise it would fall into the new case. The caller in the theme list dialog needs to build the task with kind 19 and the use case as arg, then post it to the executor. That code is in another file and still needs checking. A test should confirm that running a kind-19 task calls startDownload exactly once, and that kind 14 still returns without reaching the new case.